In the activity (趣玩) list, each row shows the title, counters, day count and the organizer's nickname. The activity's cover picture and the organizer's avatar never appear, so the image slots stay empty. Rows should load the cover as a square image and the creator's avatar as a round head. Without them the list looks unfinished and is hard to scan.

In getView of QuWanListAdapter, when the row belongs to a person creator, the code makes user_name_id and find_detail_head visible and fills in the nickname. Nothing ever puts a bitmap into user_img_id or into the cover view img_id. The adapter already exposes getImageLoader() (Universal Image Loader), but no call feeds it. So the fix is two displayImage calls that pass URLs built from the relative paths through MyURL.getImageUrl. I use the shared option sets in DisplayImageOptionsConstant, round for the avatar and square for the cover, rather than building options in the adapter, so styling matches the other screens.

The avatar call belongs inside the creator branch, next to the nickname, so that rows with a hidden head don't load it. The cover call runs for every row. Because views are recycled, every bind has to set the cover; otherwise a stale image stays. The test should set up a user with an avatar file, create an activity with a coverImg, open the main hot list and wait until both img_id and find_detail_head_iv hold displayer drawables. That shows the right views get filled from real URLs.